Several classes carry members nothing uses: accessors on DeprecatedUsageInfo, a toString on ParserMessage, and a cursor in the parser's TreeNodeStream. They should go. The workflow validator test reads one of those accessors and only compares the recorded usage with itself, so it must still verify which method was recorded.

The test deprecatedCallIsReportedAndRecorded builds its expected DeprecatedUsageInfo from used.iterator().next().getMethod(). That is circular: it takes the method string from the set under test, so only the class name and the one-element size are really checked. Once getClassName and getMethod are gone it will not compile either. I will build the expected value from WebController.class.getMethod("checkToken", String.class).toString(). That is probably the form the validator records, but I still need to check how the recording side builds that string. Reflective lookup throws NoSuchMethodException, so the test method declares throws Exception. Equality on DeprecatedUsageInfo must cover both class name and method for the assertion to mean anything.

The same cleanup drops ParserMessage.toString and TreeNodeStream's index and consume(). consume probably has no callers, so index stays zero and LT can read i - 1 directly. I'll confirm nothing else calls these. I'll also reword the class Javadoc, which lists syntax and methods, to match what the tests exercise.